The ad helpers in the song list and favourites fragments have names like addmain and admobadd. These say nothing about which ad network they use or what they do, and "addmain" reads like a typo for "add main". Anyone reading the click handlers or the AdMob fallback path has to open each method to learn that one shows an Appnext interstitial and the other an AdMob one. I'd like these methods renamed so each name states the network and that it shows an interstitial. Behaviour must not change, and the doc comments that mention the old names should be updated too.

Today each list fragment alternates between two ad networks on row clicks. It reads preferencesHelper.getAddUlter(). When that is "1", it sets the flag to "0" and calls admobadd(position). Otherwise it sets the flag to "1" and calls addmain(position). admobadd builds an AdMob InterstitialAd and, in onAdFailedToLoad, falls back to addmain(position). addmain builds an Appnext Interstitial and opens the player after close or on error. The song list fragment also has no-argument overloads of both methods for the first page load. There, addmain's close and error callbacks do nothing, and admobadd() falls back to addmain().

Nothing is broken. The problem is readability. "addmain" and "admobadd" hide the one fact a reader needs, which is the network behind each call and that the result is a full-screen interstitial. I'm renaming them to showAppnextInterstitial and showAdmobInterstitial. A "show" prefix plus the network and ad type makes the alternation in the click listener read clearly. It also makes the fallback in onAdFailedToLoad read as what it is: switching from AdMob to Appnext. I'm keeping overloading instead of giving the ad-only versions separate names. The existing split between the position-taking and no-argument variants already carries the difference, and the doc comments already describe the ad-only variants. Merging the variants or pulling them into a shared helper would be a behaviour refactor, and that isn't the goal here.

The rename has to reach every call site in both fragments. In the song list fragment that means the click listener, the first-load branch that calls the no-argument versions, and both onAdFailedToLoad fallbacks. In the favourites fragment it means the click listener and its admob fallback. The methods are public, so something outside these two fragments might call them by the old names. I still need to search the project for addmain and admobadd before finishing. Javadoc that names the old methods also needs updating: the note on the shared interstitial and callback fields, the AdMob fallback description, and the ad-only AdMob comment. Some of these lines get long, so I'll rewrap them.

I have to leave the preference key, getAddUlter/setAddUlter, the placement and ad unit strings, and the callback bodies untouched. Renaming the preference accessor would be tempting, but it is a separate change, and it touches stored user state. The flag still isn't updated on fallback, and I'm only preserving that as-is, not redesigning it.

There is no logic to test, so the main check is that the project compiles with no remaining references to the old names. A small test could still confirm the alternation. With the flag at "1", a click should route to the AdMob method and flip the flag to "0". With the flag at "0", it should route to the Appnext method and set it to "1". An AdMob load failure should reach the Appnext method with the same position.